The request builders across the app pick their HTTP method with a bare integer, `setMethod(3)`, so nobody can tell from the call site that it means POST. Requests should name their method explicitly, so the code is readable and a wrong or shifted numeric code cannot go unnoticed.

In the oral-calculation presenter, the commit request is built with `HttpRequester.RequestBuilder`. It gets platform "go-discovery", path params for learningListId and contentId, and a JSON body, and its method is set with the literal 3. Elsewhere a comment even explains the call as "posted ... with method 3", so the meaning of 3 lives only in people's heads. The netlib package provides `HttpMode` in `xyz.talsadex.netlib.http`, and `setMethod` should take `HttpMode.POST` instead.

I'm using the library's own constant rather than a local named int, so there is one source of truth. The same swap, plus the import, is needed at every `setMethod(3)` call site: the login requests, verify-code, event upload, scanner, book search and wrong-topic saving. I'll also drop the "method 3" wording from comments. I still need to check whether any other literal method codes remain and whether `setMethod` still accepts an int. A test should confirm the commit request still goes out as POST with the same body and path params.